The app's package is now com.elbelix.app, but the cart list adapter still refers to resource ids through the old com.spice.market package, so the project no longer compiles and cannot launch. Some callers also expect to ask the cart adapter for its current rows with a plain getItems() call, which it does not offer. The app should build again and start through to the Home screen.

The ViewHolder in CartListAdapter looks up most views through the plain R.id, but txtName, btnDeleteItem, txtItemCount and btnAddItem go through the fully qualified com.spice.market.R. That class no longer exists after the move, so those lookups break the build. The other adapters have the same pattern. I'll point them at com.elbelix.app.R and keep the qualified form, as they do, rather than also switching them to the bare R in the same pass. The ids themselves stay the same, so the layout needs no change.

Callers also want getItems() on the adapter. The items property already compiles to a JVM getter named getItems, so a Kotlin function with that name would clash on the JVM signature. I'll keep the Kotlin name callers use and give it a different JVM name through @JvmName. It returns the live items list, not a copy, so it reflects whatever the last update set before notifyDataSetChanged. A launch test should confirm the app builds and reaches HomeActivity. A cart test should check that getItems() returns the rows after an update.